Several loops and helper calls cast values to types they already have, because the iterators and pair accessors are generically typed. Examples are the casts on iterator results in ScaleGradeDataAggregator and on StringPair getFirst/getSecond in the JSON response composers. These casts add noise and compiler or IDE warnings. Please clean them up so the code reads clearly, with behaviour exactly unchanged.

In ScaleGradeDataAggregator there are three while loops. They walk an Iterator<ScaleGradeDescriptor>, an Iterator<Scale.GradeDescriptor> and an Iterator<Scale.GradeOutData>, and each one casts next() to the same type the iterator is declared with. Because the iterators are parameterised, next() already returns that type, so the casts do nothing and only trigger redundant-cast warnings. The same pattern appears in two response composers, which cast Utilities.StringPair's getFirst() and getSecond() to String. That probably means those accessors are already typed as String.

I'm only dropping the casts. Turning the loops into enhanced for loops would be tidier, but it changes more lines than this cleanup needs. Keeping the while/iterator form leaves the control flow visibly the same. Nothing at runtime changes: the same elements are added to the scale, appended to scaleArray, or passed to addScaleGradeValue, in the same order. The real check is that everything still compiles with no new warnings. Existing tests of the JSON output for scales and grades should pass unchanged.